The offer search screen's stream interface doesn't match what that screen does. It exposes title, body, content, searchBar and retryTaps. The screen actually shows a search bar and matching offers, clears searches, and opens or activates offers. The interface should describe those streams so the controller and tests can bind to them.

DetailsStreams currently offers title and body as String flows, content as OffersSearchUIModel, searchBar as SearchBarUIModel, and a Unit retryTaps. The search controller binds a search bar and a list of offer cells. From that list the user goes to offer details or activation. Nothing in the current interface carries which offer was tapped, and retry isn't an event this screen has. I'll replace the members with searchBarModel, matchingOffersStream, clearSearchEvents (Unit), offerTappedStream and activateOfferStream. The last two are String flows carrying the offer id. Emitting the id, rather than another Unit, lets the screen navigate without asking the presenter for state afterwards.

The kdoc should say that only clearSearchEvents is a bare event and the offer streams carry ids. Every implementer and consumer of DetailsStreams will need updating, including the controller's searchBarModel subscription. That work probably goes along with the similar SearchStreams rename. A test should check that tapping an offer emits its id on offerTappedStream, that the activate action emits its id on activateOfferStream, and that clearing emits exactly one Unit on clearSearchEvents.